Several activities still cast every findViewById result explicitly, for example (BridgeWebView), (ProgressBar) and (EmptyPageLayout). The casts are redundant and produce lint warnings. Drop them across the activities so view lookups read uniformly and the warnings go away, with no change in behavior.

In StudentDetailWebActivity the view setup assigns webView, progressBar and emptyPageLayout from findViewById(R.id.bwv_content), R.id.loadingBar and R.id.emptyPage, each with an explicit cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. TeacherHomePageActivity, CodePayWebActivity, SelectCourseWebActivity, WebClientActivity and the list activities that look views up through headerView or headView have the same pattern. I am cleaning them all together rather than adding suppressions, and I am leaving the surrounding logic alone.

The runtime behavior is the same. With or without the cast, a layout whose view type does not match the field fails with a ClassCastException at that assignment. If the inferred generic call fails to compile anywhere, the project probably targets an older SDK, and that would need a look. No new test is needed. The existing screens should inflate and load their URLs as before.